The work-order query task in the data layer no longer builds against the database, collection, cursor and tracing classes the module now uses. The other DAO classes are being moved to the same API surface. This file still imports the old Room utility and collection packages and calls the long-form transaction, span and query-release methods, which those types no longer expose. I want this task to compile against the current API with no change in behaviour. Both the full-list query and the single-result query must keep their transaction handling, tracing and cleanup exactly as they are.

Today `WorkOrderQueryTask` has two query paths. `queryAll` builds a list of `FullWorkOrder`, and the `kind == 0` branch returns just the first row, or null when there is none. Both paths follow the same steps. They take the current Sentry span through `io.sentry.Sentry.getSpan()` and open a "db" child only when a parent exists. Then they begin a transaction on `this.dao.database`, run the query through `DBUtil.query`, and resolve columns with `CursorUtil.getColumnIndexOrThrow`. On success they mark the transaction successful and set the span to OK. On failure they set INTERNAL_ERROR, attach the exception and rethrow it. In the finally block they end the transaction and only then finish the span. `finalize` releases the query.

The problem is that these calls target names the current types no longer offer. The existing comments already show this. One says the begin call is "Paired with k() in the outer finally", yet the code calls `endTransaction()`. The sibling DAOs moving to the same surface use `c()`, `n()` and `k()` for begin, success and end on the database. Two of them use `b` to set status and `y` to finish, and one uses `w` to start a child span. Spans come from a static `d()`. So the mapping is already set by the rest of the data layer, even though I can't tell from the code why the names are this short. The helper classes move too. `LongSparseArray`, `CursorUtil` and `DbUtil` now come from the `collection`, `dbcursor` and `dbutil` packages. The class is `DbUtil` rather than `DBUtil`, so every call site changes as well as the import. The query's release method becomes `f()`.

I am not adding wrappers or adapter methods that keep the old names. That would create a second vocabulary that every other DAO would then need to follow. Instead I rename call sites directly, one for one, and keep every statement in the same place. That matters here because the whole contract depends on order. The success call must come after every row is built. The span status must be set just before return. The transaction must end before the span is finished. The null guard on `span` must stay on every tracing call, so the query still runs untraced when there is no parent span. I switch `io.sentry.Sentry.getSpan()` to `Sentry.d()` because `io.sentry.Sentry` is already imported. The `ISpan` and `SpanStatus` types and the `RoomDatabase` type stay as they are in this file.

One thing still needs a look. `span.setThrowable(e)` keeps its name in this file. One sibling renamed the same call to `o(e)` on its own span type, while another still uses `setThrowable`. I need to confirm that `ISpan` as imported here still has `setThrowable`, or the catch blocks will be the next thing to break. I also need to check that `CursorUtil.getColumnIndexOrThrow` and `DbUtil.query(db, query, true)` keep their signatures under the new packages. The code relies on `getColumnIndexOrThrow` failing on a projection mismatch before any row is read.

Other files have to follow. The other DAO implementations are being converted in step, and anything else that constructs or calls this task must agree on the same database and span types. Every other site that imports the old Room utility packages is a candidate too.

Tests should pin down behaviour, not names. A successful `queryAll` returns every row and marks the transaction successful. The single-result path returns null on an empty cursor. When there is a parent span, a child is opened, set to OK on success, set to INTERNAL_ERROR with the exception on failure, and finished after the transaction ends. With no parent span, the query still succeeds and makes no tracing calls. The transaction is ended on both paths. An exception thrown mid-mapping reaches the caller unchanged.